The VPN service client code still refers to the service interface, its traffic stats and the connection state by unclear short names such as `c0`, `c_2`, `j_2`, `Q7`, `D1` and `u0`. That makes callbacks and tests hard to read and maintain. Every caller should use meaningful names that describe what each type and method does.

`ErrorCallbackJob` is a coroutine body that delivers a service state change on the main thread. It looks up the enum by ordinal with the fully qualified `com.github.shadowsocks.bg.c0.values()[state]`, and its doc comment talks about "the ordinal of c0". The state enum is being given a readable name, `State`, in the same package. The `ServiceCallback` interface in `ShadowsocksConnection` is changing to `onStateChanged(State, ...)`, so this job has to pass `State` values or it will not compile.

I'll import `com.github.shadowsocks.bg.State` and call `State.values()[state]`. Nothing else changes: the ordinal lookup, the `profileName` and `msg` arguments, and the `Unit.INSTANCE` return all stay as they are. Callers of the callback also need updating, including `DPMainActivity`, `SHVpnServiceTest` and probably other implementers. I should check that the enum's constant order stays the same, because the ordinal sent across the service boundary has to map back to the same state. The existing test, which waits for `State.Connected` and ends on `State.Stopped`, covers that mapping.